When the tutorial dialog is shown, the screen orientation gets locked. If the user dismisses the tutorial with the back button, the activity stays locked in that orientation afterward, so rotating the device does nothing until the screen is re-entered. Closing the tutorial by backing out should give the user normal, sensor-driven rotation again.

In onCreateDialog, when the tutorial layout is shown, the fragment calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR) so the dialog isn't rotated while visible. There is no matching release on the back-button path, so a cancel leaves the activity pinned to NOSENSOR. The lock only happens in one branch; the else branch never locks, so blindly restoring orientation on every cancel could override whatever the activity had requested when no tutorial was shown. I'll record that the lock was taken in a field set right after the setRequestedOrientation call, and only unlock when it's set.

I'll override onCancel, call super first, then restore SCREEN_ORIENTATION_SENSOR if the flag is set and getActivity() is non-null, since the fragment may already be detached when cancel fires. Restoring to SENSOR assumes that's the activity's normal mode; that is probably fine here but worth checking against the manifest. Other close paths, such as a button inside the tutorial, probably unlock elsewhere and still need a look. A test should show the tutorial, press back, and confirm the activity rotates again, and that cancelling without the lock leaves orientation untouched.